After I pick a system theme in the theme square and tap 使用, the home page sometimes shows the old theme's background again instead of the new one. It flashes the new image, then the previous theme's picture replaces it. The chosen theme must be the one that stays on screen. Also, on the theme list, the title bar's right-hand action should sit at the far right of the bar, clear of the back button. The test for applying a theme should follow the real path from app start, so both problems are caught.

The current test for applying a system theme builds an intent for ThemePreviewActivity with the theme id "sky" and type TYPE_SYSTEM, and launches it directly. After applying, it saves a city, launches home and checks two things: that WeatherCache.weather.theme is "sky" and that now.cond_day_img contains "/theme/sky/". This only proves the weather data names the right theme. It never looks at what the background ImageView actually shows. It also always reads the day image, even though the page picks the day or night image depending on the time.

The bug users see is probably a race between two image loads. Home first binds the cached weather, which still carries the old theme's URL, and then binds the fresh weather with the new theme's URL. Picasso loads both asynchronously. On a device that has been running a while, the new image is often already in Picasso's memory cache and is set at once. The old image has left the memory cache, so it arrives later from disk or network and overwrites the correct background. The fix probably belongs in how home binds the background: a load that no longer matches the weather currently shown should not be allowed to land. I still need to look at that code. This test is what has to reproduce the condition.

To reproduce it reliably, I set up the cache state by hand before launching home. First I call Picasso.get().invalidate on the old URL. Then I derive the sky URL by replacing "default" with "sky" in the old URL, which I first assert contains "/theme/default/". I load the sky image synchronously with get() on a single-thread executor, because get() must not run on the main thread. That gives me a reference Bitmap. A fetch() with a callback then puts the image into the memory cache, and I wait until the callback fires. After home launches and the weather settles to theme "sky", I let a few seconds pass so any late load has time to land. Then I compare the centre pixel of the shown bitmap with the reference. Picasso may wrap the result in a TransitionDrawable when it fades, so I unwrap layer 1 in that case.

Comparing against a hard-coded day URL would break at night. So I add a small helper, backgroundUrl, that chooses now.cond_night_img or now.cond_day_img using DateUtils.isCurrentlyNight2 on the daily forecast. I use it both for the old URL and to assert the final URL equals the sky one.

The test should start the way a user does. It saves a Shanghai city, calls AppTestSupport.startToWeatherPage, taps ivTheme, launches the started ThemeListActivity, and waits for the "sky" cell. Then it taps that cell's rlParent and launches the preview from nextStarted. While on the list, I also pin the layout complaint: tvRightAction's right edge must equal its parent's width. The existing strip, selection and set_current_theme checks stay as they are.

I also need to rename the test, since it now checks what is shown on home rather than what is saved, and add imports for Bitmap, the drawable classes, ImageView, Picasso's Callback, DateUtils and Executors. Other test classes are moving to this same "from the start" style through AppTestSupport, so this test fits with them.